WebViewActivity, along with a few other classes, still puts explicit casts on findViewById results and similar calls. These casts are redundant and produce IDE/lint warnings that clutter the codebase. Remove the noise so the code reads cleanly, and keep runtime behaviour exactly the same.

In WebViewActivity's setup, webView, notAgreeBtn and agreeBtn are each assigned from findViewById with an explicit cast to WebView or Button. Since the generic signature of findViewById, the return type is inferred from the assignment target, so those casts do nothing except trigger "redundant cast" warnings. I'll drop them and let inference do the work. The fields already have the right declared types, so nothing else needs to change. Neither the removeJavascriptInterface calls that follow nor the debugging toggle is touched.

The same cleanup applies elsewhere. YouzanActivity.setupViews has the same findViewById casts. DBservice has `(String) it.next()` on an Iterator<String>, and that cast is also redundant. The one thing to check is that the compile SDK is recent enough for the generic findViewById. If it is older, removing the casts would not compile. No behavioural test applies. A successful build and unchanged screen behaviour are enough.